The service connection callbacks in MyApplication use the meaningless parameter names arg0 and arg1. This makes it unclear which argument is the component name and which is the service binder being cast. They should have descriptive names so the binding code reads clearly.

The anonymous ServiceConnection in MyApplication overrides onServiceConnected(ComponentName arg0, IBinder arg1) and onServiceDisconnected(ComponentName arg0). The connect callback casts arg1 to PrinterBinder, stores it in binder, notifies bindListener and logs. The disconnect callback clears binder and calls bindListener.onUnbound(). Neither callback ever reads the ComponentName. The names arg0 and arg1 say nothing about what the values are. At the cast, a reader has to know the interface signature to see that arg1 is the service's IBinder.

I'm renaming them to name and service, which matches the conventional naming for these callbacks. The cast then reads as casting the service binder. The only body change is the single reference in the cast, which now uses service. The logic, the ClassCastException caveat, the listener handling and the logging all stay the same. Parameter names aren't part of the override signature, so nothing outside this class needs to change. No new test is needed, because behaviour is identical and existing binding tests should still pass.